Banner and advertisement data is typed with two separate models. The look page, search screen, drama-list screens and HTTP response models use LookBannerModel, while the home page already uses HomeBannerModel. This makes banner data from different endpoints awkward to share. Use one banner model everywhere, so adapters and screens handle a single type.

Right now SearchMainActivity keeps its activity list getAdvertisement and its good-drama list getHaoJuQingDan as List<LookBannerModel>. It fills them from response wrappers such as HttpNetModel and HttpNetTwoModel, whose getGetAdvertisement and related accessors also return LookBannerModel. HttpNetTwoModel already imports HomeBannerModel next to LookBannerModel, so the two types sit side by side. I want HomeBannerModel to be the only banner type. I'm not adding a conversion layer between the two, because the wrappers are what define the types here and the cleaner move is to retype the wrappers themselves.

This only compiles if everything moves at once. That means the getters and setters in HttpNetModel and HttpNetTwoModel, LookJuDanDetailsModel.ads, HomePageLookFragment, LookJuDanActivity and LookJuDanOldActivity, and the adapters that receive these lists, which I still need to check. In this activity, the import and the two field types change. I need to confirm that HomeBannerModel exposes every field these screens read and that it matches the JSON keys, because otherwise Gson will quietly leave those fields null. A test should parse a sample getAdvertisement payload into HomeBannerModel and assert that image, link and title-type fields are populated.